The blood pressure screens and the health data response handler go through a separate set of small helper classes for toasts, chart axis styling, chart drawing and blood data requests. The same behaviour also lives in the project's established toast utility and in the fragments that first defined these static helpers. Those duplicate helper classes are going away. Every caller should use the single established home for each behaviour, so there is one place to maintain. Toast texts, chart ranges and request parameters must stay exactly as they are now.

Right now this fragment shows every message through ToastUtil. That covers the network_exception string resource on failure, "当日没有血压数据" when the day has no items, "获取血压数据失败" when the state isn't good or parsing throws, and the tapped point's y value in the chart click listener. It styles the scatter chart axes through ChartStyler.applyAxes and draws the main chart through ChartRenderer.drawBloodPressureChart. HealthResponseHandler and BloodPressureFragment3 use the same ToastUtil and ChartRenderer helpers. BloodPressureFragment3 also fetches its data through BloodApi.requestBloodData. So one set of concerns has two homes, and I'm removing the extra one.

The fix is to point each call site at the established owner. Toasts go to ToastUtils with the same showToast and showText calls. The axis setup goes to WeeklyTemperatureFragment.applyAxes. Chart drawing goes to BloodFragment.drawBloodPressureChart and BloodFragment.drawHeartRateChart. The data request goes to BloodPressureFragment.requestBloodData, which already lives in this file and wraps the response parsing and sorting. I could keep the helper classes as thin forwarders. That would leave two names for every operation and invite new code to pick the wrong one. Retargeting the callers directly is a small, mechanical change, so I prefer it.

The main risk is a signature mismatch. I still need to confirm four things. WeeklyTemperatureFragment.applyAxes must be static, reachable from this package, and take the renderer, three title strings, four doubles (here 0.5, 24.5, 20, 120) and two colors in that order. BloodFragment's draw methods must take a context, the root view, two lists and the trailing boolean. ToastUtils must offer showText for a String and showToast for a resource id. A swapped min/max or argument order would still compile and quietly change the chart.

I'm not changing behaviour here. The non-1 state branch still toasts inside requestBloodData and then calls callBack.onSuccess. Parse errors still report status 1 through onFailure. Items are still sorted before the callback. HealthResponseHandler's catch block keeps its existing text. Any other users of ToastUtil, ChartStyler, ChartRenderer or BloodApi elsewhere in the project have to move too before those classes can be deleted. A project-wide search should turn up every remaining import and call.

A test should first confirm that the project builds with no remaining references to the old helper names. Beyond that, it should pin down the observable behaviour. A failed request shows the network_exception toast and renders empty data. An empty item list shows "当日没有血压数据". A parse error leads to onFailure with status 1. Items arrive sorted. The scatter chart keeps its 0.5 to 24.5 x-range and 20 to 120 y-range, with labels at 1 and 12. Tapping a point toasts its y value.